The logo block in NativeDialogView's dialog setup uses confusing local names. "logoLogVw" repeats itself, and "cacheIdentifier" suggests caching when it holds a drawable resource id. Rename them so the code reads clearly. The dialog's behaviour and appearance should stay exactly the same.

At present the dialog builds an ImageView for the "gdt_logo" drawable. It looks up the resource id through getIdentifier on the context's resources and package name. It then adds the view to rootLayout with a FrameLayout.LayoutParams that wraps content and sits at Gravity.RIGHT|Gravity.BOTTOM. The variable holding the id is named cacheIdentifier, which has nothing to do with a cache. The view is named logoLogVw, which doubles "log" and is hard to read. I rename them logoId and logoView, which fit with the existing logoLayout.

This is a rename within one method, so only the five uses of the two names need updating: the two declarations, setImageResource, and addView. The lookup, the layout params and the gravity stay the same. Other names in the file may have the same problem and probably deserve a look, but I leave them out here. No new test is needed beyond confirming that the dialog still shows the logo at the bottom right.